The presenters depend on a mix of member-layer types: MemberService, AuthModel and Repository. The password reset presenter still takes a MemberService. Every presenter should depend on the single AuthRepository abstraction, so that wiring and test doubles stay consistent across screens.

ResetPasswordPresenter currently imports member.MemberService. It stores it in the final field service and takes it as the first constructor argument, alongside the resend-email-verification navigator and the reset-password view. Other presenters accept AuthModel or Repository instead, so callers have to supply three different member types. I am moving everything onto AuthRepository, which some presenters such as LoginPresenter and PasswordResetPresenter already import. For this class that means changing the field type, the constructor parameter type and the import. I will keep the field name service and the parameter name memberService so the rest of the class stays untouched, even though the names now describe the type less exactly.

The class body presumably calls methods on service. Those calls have to resolve on AuthRepository, so I still need to check that the interface exposes every method the reset flow uses. Whatever constructs this presenter, probably a DI module or factory, must pass an AuthRepository. Tests should construct the presenter with an AuthRepository double and check that the reset and resend calls reach it and that the navigator and view callbacks still fire.